Several files import common framework types under opaque aliases such as I_2, e_2 and DisposableGroup. In GarveNexDialogRunnable, FragmentManager appears as I_2. That makes the code hard to read and search. The aliases should go, so the real class names show everywhere.

In GarveNexDialogRunnable, androidx.fragment.app.FragmentManager is imported as I_2. The local in run() is then typed I_2?, holding fragment.fragmentManager. Nothing about the behaviour is wrong. The name just tells a reader nothing, and searching for FragmentManager misses this use. Nothing else in the file needs an alias for that import, so I can drop the alias and refer to FragmentManager directly. The nullable type stays as it is, because fragment.fragmentManager can be null. I'm not renaming the Logger2-as-Logger alias here. It is still readable, and its call sites would change too.

The same alias pattern shows up in the dialpad toggle, the dialpad presenter, the contact helper and the tag adapter. Those get the same treatment, including the e_2 LayoutParams alias and DisposableGroup for CompositeDisposable. Before dropping any alias I should check that no other import in the same file already brings in a FragmentManager, or the names would clash. This is a rename only, so a successful compile plus the existing dialog-showing tests should be enough to confirm nothing moved.